The monomial-ordering type that resolver helpers such as ContextMapper capture is only referred to as engine.ordering.C_2, a name that says nothing about what it is. Anyone reading or extending the polynomial code should see that it carries a monomial order. The type should be referred to under a meaningful name everywhere it is used.

ContextMapper keeps the outer Resolver and a scope field of type engine.ordering.C_2, and both come in through the constructor. Judging by how Rewriter names its parameter "mo" and gets it from eff.l_(), this value is the monomial order the resolver works under. The ordering type now has a descriptive name, MonomialOrder, in the same package. So I switch ContextMapper's field and constructor parameter to engine.ordering.MonomialOrder. The null check on $outer and the way the scope is used in encoding stay as they are.

I could keep C_2 as an alias or subclass. That would leave two names for one concept, so I change every reference directly: GroupLoader, ResultMapper2, ColumnLookup, ConstraintRewriter, and the Rewriter signatures. Any other callers that construct these helpers probably still need a look. I don't expect a behavioural test here. The point is that everything compiles and that the existing resolver tests still pass with identical results.